ColorThemeEditText crashes with a ClassCastException when it is inflated with a Context that wraps the activity rather than being the activity itself. Examples are a themed wrapper, a dialog, or an AppCompat tint wrapper. The field should still pick up its themed background tint from the hosting BaseActivity in those cases.

The view currently casts the incoming Context directly to BaseActivity so it can call generateColorStateList for the background tint. That covers both the Lollipop-and-later path through setBackgroundTintList and the older path through setSupportBackgroundTintList. The cast only holds when the view is inflated straight from the activity. AppCompat inflation, dialogs and theme overlays often hand the view a ContextWrapper around the activity, and then the cast throws.

My fix is to walk the wrapper chain instead of casting. I keep unwrapping through getBaseContext while the context is a ContextWrapper, and I return the first BaseActivity I find. I stop if getBaseContext returns the same object or the result is no longer a wrapper, so a self-referencing context cannot loop forever. If no activity turns up, I fall back to the old direct cast. That keeps the behaviour unchanged for a plain activity context, and a genuinely unrelated context still fails loudly. I keep the helper private and static because only this view needs it.

A test should inflate the view with a ContextThemeWrapper around a BaseActivity and check that it builds without throwing and gets a tint list.